Callers of MemberRoleFacade.queryMembers cannot pass a callback typed for a supertype of List<Member>, such as a Callback<Object> or a Callback of Collection<Member>, because the parameter demands exactly Callback<List<Member>>. The method should accept any callback able to consume a member list, so callers need no awkward casts.

Today queryMembers takes a Callback<List<Member>>. If a delegate adapter is set, it hands the callback straight to MemberRoleAdapter.queryMembers. If no delegate is set and the callback is not null, it reports "404" / "No Implement" through CallbackUtils.onException. A callback only consumes the value it is given, so any Callback<? super List<Member>> can safely take the list. Widening the facade's parameter to that wildcard is the natural fix.

The adapter interface still declares the exact type. Changing that interface would ripple into every implementation, and I would rather keep it as is. So I convert the wildcard callback to Callback<List<Member>> with a double cast through Callback<?>, suppress the unchecked warning, and add a comment explaining why it holds. Existing callers with the exact type still compile. CallbackUtils.onException probably accepts the wildcard callback, but I should check. A test should pass a Callback<Object> both with and without a delegate and check it receives the list or the "404" error.